The parameter names on several presenter methods don't say what the values mean. SearcherPresenter.searchBooks takes `load_model` and `pagesize` when the values are really a page number and a page size. Readers and callers get confused about what to pass. The names should match the actual meaning.

Right now searchBooks(int load_model, int pagesize, String keywords) passes all three values straight to api.api.periodicalSearchList, with no trimming or checks. The first value is the page being requested, so `load_model` is a misleading leftover name, and `pagesize` doesn't follow camelCase. I'm renaming them to page and pageSize. The call and its order stay exactly as they are, so this is purely a readability fix with no change in behaviour. Adding validation or reordering arguments would change what goes out to the server, and that belongs in a separate change.

The SearcherListPresenter interface needs the same signature so the declaration and the override agree. The other presenters have the same naming problem: SchoolRoomPresenter, NoticeListPresenter, GroupDetailPresenter, PeriodicalListPresenter, PeriodicalArticlePresenter2, PeriodicalArticlePresenter and some interfaces. I'm renaming all of them together, and it's worth checking their comments still read correctly afterwards. A test only needs to confirm that periodicalSearchList receives the same values, in the same order, as before.